The data-binding classes refer to LiveData through the unclear type names androidx.lifecycle.w_2 and androidx.lifecycle.t_2 instead of the real lifecycle types. The bindings should use the real LiveData type so they are readable and resolve against the actual lifecycle library, with each binding's rebinding behaviour left unchanged.

In the stamp-redeem binding, onFieldChange casts the object in slot 0 to androidx.lifecycle.w_2 and passes it to onLocationListChanged, which takes that same type. In executeBindings, the locationList local is typed androidx.lifecycle.t_2. These names are unclear and are probably not real classes in androidx.lifecycle, so the file is hard to read and may not compile against the lifecycle artifact. The observed object here is the model's location list, which is LiveData, so the fix is to use androidx.lifecycle.LiveData in the cast, in the parameter and in the local.

I keep the dirty-flag logic as it is: only fieldId 0 marks the list dirty, and the 0xf mask check stays. The sibling bindings need the same rename. Where a binding registers a MutableLiveData, some take MutableLiveData in the handler, and I should check which getter type each model exposes. A build is the main check. A test should still pin down that a new value on the list LiveData triggers a rebind and that other field ids do not.